Right after a user signs in, the cloud album on the Media tab fails to load if the user has not opened the Devices tab first. The cloud login only happens once the device list is shown. Signing in should be enough for the cloud album to load its pictures and show no error.

Today the app's cloud login (the wild cover login) seems to be set off only by the device list. Its cloud camera list is what makes the login happen. A user who signs in and goes straight to the cloud album meets an album that asks the cloud before any cloud login exists, so the error layout shows. The tests hid this because SightApp.signIn always clicks toHome after the login screen closes, so the device list always runs first. I'd rather not have the album start the login itself, because the login belongs to the sign-in. In MainActivity I'll observe appViewModel().loginEvent and call loginAndRegistViewModel.loginWildCover, taking each event once through getContentIfNotHandled so it doesn't log in twice. Whether the device list still logs in again on its own is something to check.

For the tests, signIn gets a devices flag that defaults to true and skips the toHome click when false. It still waits for isValidWildCoverUid, so a sign-in that never reaches the cloud shows up as a timeout. CloudTestSupport.startSignedIn passes the flag through. The new album test signs in without visiting Devices and opens the cloud album. It then waits for the date row plus one picture and checks that the error layout is gone.